When a teacher cancels a leave from its detail screen and the server refuses (status 0 with no message), the screen still closes and tells the caller to refresh, as if the cancel went through. A refused cancel should leave the detail screen open, so the teacher can see the leave was not cancelled.

In NewLeaveContent2Activity, the onSuccess callback for the leave operation dismisses the load dialog. It then builds a result Intent with "isneedrefresh" set to true and closes the screen, no matter what came back. A refused operation probably reaches onSuccess with a null msg. That covers a response with status 0 and no message. So today the screen closes exactly as it would after a real cancel, agree or refuse. I will keep cancelLoadDialog() so the spinner always clears, then return early when msg is null, before the result Intent is built. I do this in the callback and not in the request layer, because other callers may depend on that layer reporting a refusal as a null success. It still needs a check whether an empty but non-null message can occur.

The test in NewAddLeave2ActivityTest answers the cancel POST with a status-0 body that has no message. It opens the history, taps the 2026-12-01 leave, confirms the cancel dialog, and checks that the POST was sent. After the app settles, it asserts the detail is not finishing. The existing test where the detail does finish stays as the contrast.